In the order action listener for the worker center, the appeal cases hold the activity in locals named `workerCenterActivity2` and `workerCenterActivity3`. The numbered suffixes make it look as if there are several different activities, which makes the switch harder to read and review. I want the names cleaned up so the code reads clearly, with no change in behaviour.

In `WorkerOrderActionListener`'s switch, case 1 copies `activity` into `workerCenterActivity2`. It then opens the "提交申诉" tag dialog with an `ActionHandler` using code 4. Case 2 copies `activity` into `workerCenterActivity3` and opens the "撤回申诉" confirm dialog with a `UiTaskRunner` using code 13. Both suffixed locals point at the same activity. The suffixes suggest a difference that isn't there. Each case already has its own braced block, so both cases can use the same name, `workerCenterActivity`, without clashing.

Another option is to drop the locals and pass `activity` directly, which is what the tab click listener is getting. Here the local appears three times in each case, and the comment in case 2 about the null and false arguments refers to the call that follows it. So I keep the local and only rename it. That keeps the change small and easy to check. The dialog text, the handler codes and `orderId` stay exactly as they are. A test only needs to confirm that cases 1 and 2 still open the same dialogs with the same handlers and codes.